The dialogs look up images, colours and fonts in the JFace registries by raw string literals such as "bgstripelight". A typo in one of these strings fails silently at runtime. The keys should be referenced from one shared definition so they stay consistent and a mistyped key is caught at compile time.

DialogMoveConfirm builds its middle info label with a CLabelCreator and passes the literal "bgstripelight" as the image key. It then resolves that key through Activator's image registry. DialogEmpChange uses the same literal. DialogAbstract fetches "iconsystem" for the shell icon. If anyone mistypes a key, the registry probably just returns null and the label or shell shows up without its image. Nothing fails, and there is no single place that lists the keys in use.

I'm switching this dialog to Constants.KEY_IMG_BG_STRIPE_LIGHT from the kpos Constants class and adding the import. I'm doing the same in the sibling dialogs so they stay consistent. The constant has to keep the exact value "bgstripelight", or the registry lookup will miss and the background image will disappear. The white colour key seems to live in a different Constants class, jp.ne.calsario.kposrcp.Constants. Those call sites need the fully qualified name so the two classes don't clash. A simple check is to open the move-confirm dialog and confirm the striped background still renders, or to assert that the registry returns a non-null image for the constant.